ToastCompat.show is meant to work from any thread, but when the first call comes from a background thread the cached toast gets built on that worker thread rather than on the main looper. Toasts should be created on the main thread no matter which thread calls, and one toast should still be reused.

Today ToastCompat.show looks up the cached toast in weakReference or calls Toast.makeText right away, on whatever thread the caller is on. Only setText, setDuration and show are posted to the main looper. So a first call from a worker thread builds the toast off the main thread, where it has no looper to bind to. The fix is to move the whole lookup-or-create step into the Runnable posted to Looper.getMainLooper(). That way the toast is made and the weak reference is read and written only on the main thread, which also removes racing on the static field. The same change is needed in the string-resource overload. The existing comments still apply: the first context stays bound for reuse.

The test needs updating. Because weakReference is static, an earlier test may have left a toast cached. So I clear it by reflection first, then call show from a new Thread and join it. Then I idle the main looper and check that ShadowToast reports "first" as the latest toast. The later reuse assertions in the test body stay as they are.